The home screen (MainActivity, the launcher) gets no dependencies from the app's component. Other screens, such as the stats screen, already receive the application's shared preferences, database and other services. MainActivity needs the same base game-activity services plus its own ad manager, Play Games prefs, database and a menu handler. It should receive the same single instances the rest of the app uses, not build or look up its own copies. The shared state should stay consistent from the first screen the user sees, and this should be covered by a test that launches the home screen.

Today AppComponent has per-screen bind methods that call the generated-style injector helpers. There is one for the base game activity fields (the GameActivityInjector setters for settings, Play Games, billing, sound, tracker and remote config). Others cover dialogs, fragments and activities like CategoryListActivity, FeedbackActivity and RaldaToActivity. MainActivity has none, and the AppInjector interface has no inject overload for it, so the launcher cannot be injected at all. I need a new bindMainActivity. It sets the same six GameActivityInjector fields from the same providers the base binding uses, then the four MainActivityInjector fields: AdManager from analyticsProvider, GpgPrefs from progressProvider, CrossDatabase from databaseProvider, and a menu handler.

I could delegate the first half to bindBaseActivity. I prefer to write the six calls inline, with a short comment saying they match bindBaseActivity, because that is how the other bind methods in this file are laid out. The menu handler is the one field that is not a shared provider value. It comes from provideMenuHandler(), so each MainActivity gets a fresh one. I'll say so in the comment so no one expects it to be a singleton. The provider names don't match their types well (contextProvider yields PrefsGameSettings, for example). I keep the same pairings the existing bindings use and don't rename anything. The casts probably need a check against each provider's real type.

Besides AppComponent, AppInjector needs an injectMainActivity method and a default inject(MainActivity) overload that forwards to it. MainActivity itself probably also has to call inject. The test should build MainActivity with Robolectric alongside StatsActivity. It should assert that the prefs, the database and the analytics wrapper are the very same objects the App holds. The ad helper and menu handler can only be checked as non-null, since the menu handler is made per instance.